The network call chains in ShopDetailsPresenter and the other presenters use opaque single-letter calls such as h, l, d and f on unclear types like j.q.c_2 and j.k.b.a_2. Nobody can tell which threads they use. The chains should read as plain, standard RxJava scheduling and subscription so maintainers can follow them and trust them.

In ShopDetailsPresenter, the getStoreDetail chain calls h(j.q.c_2.b()), l(j.q.c_2.b()), d(j.k.b.a_2.a()) and then f with a BaseHttpObserver. It is unclear what these are. The arguments repeat in a pattern: one scheduler is passed twice, then a different one. That pattern probably matches subscribeOn on io, unsubscribeOn on io, observeOn on the Android main thread, and then subscribe. I plan to write those calls by name with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That keeps the threading as I read it now and adds no import changes. I am not adding a shared transformer helper, because each presenter keeps its chain inline. A helper would be a larger refactor than this rename calls for.

The observer body stays the same. isErrorHandled still returns false, so a failure still makes no view callback, and success still reaches showShopDetails. The same rewrite applies to every presenter with this chain, including ListPresenter3, BlacklistPresenter, LogoutPresenter and others. Checks should confirm that the code compiles against the real RxJava types and that view callbacks still arrive on the main thread.